In Permiession200Activity and its sibling activities, some code keeps temporary locals and casts that do nothing: an Intent local used once, and a Button cast only to read an id. This clutter makes these near-duplicate screens harder to read and keep in sync. Remove it without changing behaviour.

In onCreate, Permiession200Activity stores getIntent() in a local `intent` and reads the "hideNum" extra from it, and the local is never used again. In onClick, after the instanceof Button check, it casts v to Button only to call getId() into a local `id` and then switches on it. getId() is declared on View, so the cast is unnecessary. I will inline both: read the extra straight from getIntent(), and switch on v.getId(). The instanceof guard stays, so only Buttons reach the switch and the case labels behave the same.

The sibling activities for 100, 400 and 800 have the same pattern, so I am making the same edit there to keep them aligned. DemoApp and TestTab have similar single-use temporaries and a stray semicolon, and I am cleaning those too. Nothing should change in behaviour. A quick check that each button and the hideNum extra still act as before is enough.